Code outside the feed edit presenter, such as tests, cannot reach its view, its post composer, or the list of preview URLs the user has dismissed, because all three are private. They should be readable from outside so that the presenter's state can be checked directly.

Today `FeedEditPresenter` keeps `view`, the `lateinit` `editor` and `checkedUrls` private. Outside code can only infer their state through side effects. That makes it hard to confirm that `showFeedDetail` assigned the composer, or that `showDialog` skips a dismissed URL. I'm dropping `private` on the three members. I'm doing the same on `lyrics` and `handler` in `LyricsEditPresenter`, so both presenters follow one pattern. I'm choosing plain visibility over `internal` or extra accessor methods. Accessors would add surface for no gain, and `internal` probably wouldn't help if a caller sits in another module, which I still need to check.

There are two caveats. First, reading `editor` before `showFeedDetail` still throws, as its comment warns. Second, `checkedUrls` is a mutable `ArrayList`, so outside code can now add entries as well as read them. Nothing else in the presenter has to change.

A test should cover two things. It should confirm that `editor` is set once `showFeedDetail` runs. It should also confirm that a URL placed in `checkedUrls` is skipped when a preview is chosen.